The fast reply screen's binding class still depends on a click-callback helper in a bare `callback` package, and it pulls resources from the NIM UI kit's `R` instead of the app's own. The other screen bindings are moving to the app's generated click listener in the `com.solrirex.dcwp` namespace. This screen should follow the same pattern, so the project builds against one consistent set of click callbacks and resource references.

Right now ActivityFastReplyBindingImpl imports `com.netease.nim.uikit.R` and `callback.ClickDispatcher`, and it implements `ClickDispatcher.ClickCallback`. Its three listeners, mCallback1 to mCallback3, are built as `new ClickDispatcher(this, n)`, and clicks come back through `onClick(int sourceId, View)`, which checks proxyClick for null before dispatching. The sibling bindings are switching to `com.solrirex.dcwp.generated.callback.OnClickListener`, where the host implements `OnClickListener.Listener` and receives `_internalCallbackOnClick(int, View)`. If this file stays on the old helper, it drifts from the others. Once the old package is gone, it probably fails to compile. The `R` import should also point at the app's package, `com.solrirex.dcwp.R`, so the layout ids resolve against this module.

The fix is a mechanical swap. I change the imports, the implemented interface, the three constructor calls and the callback method name. The source ids 1, 2 and 3 stay the same, and so does the body of the click handler, which still reads proxyClick when the click happens. I won't keep an adapter back to the old `ClickDispatcher`, because the other bindings drop it entirely. I still need to confirm that every id the layout references exists in the app's R, and that no other caller uses the old `onClick` name on this class. A test should click each of the three views and check that the matching ProxyClick method runs, and that a click with a null proxyClick does nothing.